When the MD5 checker cannot read a file (missing file, missing algorithm, or a read or close failure), it tries to record the error through `Utils.writeLogFile` but hands it the checked file's own path. That is not a folder, so the log entry probably never gets written and the failure leaves no trace. The entry should land in the folder that holds the checked file. Separately, when appending a log line fails, the log writer should still be closed, not left open.

The md5 helper in `Utils` has four catch blocks: `NoSuchAlgorithmException`, `FileNotFoundException`, an `IOException` while reading, and an `IOException` while closing the stream. Each one calls `writeLogFile(myFile.getAbsolutePath(), "md5checker", ...)` and then returns null or "". Inside `writeLogFile`, the first argument is probably the directory where the log file is created and opened with `new FileWriter(myFile, true)`. Passing the path of a regular file means the log would sit under a "directory" that is really a file. That fails with an `IOException`, which `writeLogFile` catches, so the diagnostic is lost. I'll pass `myFile.getParent()` in all four places so the log goes next to the file being checked. I'd rather fix the callers than make `writeLogFile` guess whether it got a file or a folder, because its other callers presumably already pass folders. One edge case needs a look: `getParent()` returns null for a bare relative name, and I need to check how `writeLogFile` handles a null directory.

The second problem is in `writeLogFile` itself. The `BufferedWriter` is closed only after `append` and `newLine` succeed, so an exception from either leaks the file handle. I'll wrap those two calls in try/finally with `close()` in the finally block. The catch for `IOException` stays where it is, so failures are still swallowed the same way. The same pattern is being applied in `AppUtils` and `HelpView`.

A test should run the md5 check on a missing file inside a temp folder and assert that an "md5checker" entry appears in that folder's log.